The intent extra that passes a URL to WebViewActivity is written as a bare string literal in JumpUrlEvent, and the same literal appears wherever the web page is opened. If one caller spells it differently, the page silently opens blank. The key should be defined once and shared by all senders and the receiver.

Right now JumpUrlEvent reads the uri from the parsed bean, falling back to an empty string, and builds an Intent for WebViewActivity. It puts the URL under the literal "target_url", starts the activity and returns a result object to JS. WebViewActivity reads that same literal, and the login dialog, the mobile-bind dialog and the pay flow in ValreViaManager send it. Nothing ties these strings together, so a typo or rename on either side would leave targetUrl empty with no error.

I am moving the key into the shared Constants class alongside the other extras and preference keys being consolidated there. Here that only means importing Constants and using Constants.EXTRA_TARGET_URL. The value has to stay "target_url" so behaviour does not change. A test should check that the intent JumpUrlEvent starts carries the uri under the same key WebViewActivity reads, including the empty-string fallback when the uri is missing.